List screens type their RecyclerView adapter under several different names: ItemRecyclerAdapter, RecyclerItemAdapter, RecyclerBindingAdapter, BindingListAdapter, DataBindingRecyclerAdapter. The screens should all use one shared adapter type, so that a view model can override row binding in one way everywhere.

In the department approval binding, executeBindings declares two adapter locals, viewModelCommonAdapter and viewModelAdapter, both typed ItemRecyclerAdapter, and imports that class from the base recyclerview package. The other list bindings use the other adapter classes, several of them sharing RecyclerItemAdapter or RecyclerBindingAdapter. The patrol, visit and village screens all want the same thing: bindingcollectionadapter's BindingRecyclerViewAdapter, whose onBindBinding a view model can override to touch a row's binding. I will make RecyclerItemBinding<T> the shared type. It is an empty subclass of BindingRecyclerViewAdapter<T> in the base recyclerview package. Every binding then declares its adapter locals with that type.

For this file, that means changing the import and the two local declarations. The two adapters stay separate, and so does the rest of the method, including the 0x1f dirty-flag check. The view model's common adapter and adapter fields probably need their types changed to match, or the assignments won't compile. That still needs a look. The same goes for any remaining uses of the old class names across the project, which have to be moved over before those classes are dropped. A test should check that both lists still receive an adapter and render rows after the type change.